The binding classes' constructors take their binding component as a type with an unclear name, `d.l.d_2`, imported from an unclear package. They should take the standard data binding component type instead. Then the bindings read plainly, match the base binding API they pass it to, and callers can supply an ordinary component.

Right now `AudioActivityContentBinding` imports `d.l.d_2`, and both of its constructors take a `d_2 bindingComponent`. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 23 slots, `includedLayouts` and `viewIdMap`. The three-argument constructor passes it up to the parent. The odd type name says nothing about what the parameter is. It probably doesn't line up with the `mapBindings` and superclass signatures either, which expect the androidx `DataBindingComponent`. The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the map and the argument order stay as they are.

This isn't a change to one file. The same retyping has to happen in every binding implementation that uses `d_2`: the item, fragment, dialog, splash, home and image search bindings. Some spell the name out in full, others import it. Anywhere that still constructs these with a `d_2` also needs a look. Probably the parent classes do too, and so do any factory or mapper that dispatches layouts to them. A good test is that the project compiles with no leftover `d.l.d_2` references. Inflating a layout should still wire each field to the same view without a `ClassCastException`.